The polling consumer leans on the shared `AppComponent` grab-bag for two routine jobs: Rx assembly hooks and adding a subscription to a `CompositeDisposable`. `AppComponent` has become a catch-all whose helpers are thin wrappers over standard APIs, and it hides what the code depends on. This class should use the RxJava and disposable APIs directly, with no change in runtime behaviour.

Right now the poll case builds a `FilterStream` over the mapped source and passes it through `AppComponent.onAssembly`. It then wraps the result in `ParcelPayload` and `SideEffectStream`, subscribes with the success and error handlers, and hands the resulting disposable to `AppComponent.addDisposable(disposables, …)`. Both helpers look like pass-throughs. One probably delegates to `RxJavaPlugins.onAssembly`, and the other to `CompositeDisposable.add`. I still need to confirm that neither adds logic such as null checks or logging before I inline them.

The fix is to import `io.reactivex.plugins.RxJavaPlugins`, call `RxJavaPlugins.onAssembly` on the `FilterStream`, and call `disposables.add(...)` directly. That keeps the polling subscription tied to the view's disposables, so clearing them still stops polling. Moving the helpers into some other utility class would only shift the indirection, so I won't do that.

The same migration touches `AddonStatusPoller`, `AddonsPresenter`, the Kotlin presenter that moves to `KoinJavaComponent` and `lifecycleScope`, and `InfinitePager`, which moves to `RxExtensionsKt.applySchedulers`. Other callers may need the same treatment before `AppComponent` can shrink. A test should check two things: clearing the view's disposables cancels the poll, and statuses rejected by the filter never reach the handlers.